The error-screen tests press buttons by their label, but the lookup matches any node whose text contains the label. On screens where the body text includes the button's words, the click can land on the body instead of the button. The notification permission screen is one example: its body mentions "Allow notifications", which is also the button label. Then the test fails, or it passes by accident. Button presses in these tests should hit exactly the element that shows the given label, so that restart, open-link and permission checks test the real button.

Today `assertOpens`, `assertRestarts` and the notification permission test all call `UiTree.click(host, text)`. That helper matches on substrings. The notification permission screen's body says "Allow notifications to get news and offers." and its button says "Allow notifications", so the substring match can pick the body node first. Whatever happens next depends on where that node sits and whether it or one of its parents is clickable. The other error screens probably have the same overlap between body and button text.

I don't want to change `UiTree.click` itself. Other tests may depend on its substring behaviour, so I keep the fix local to this test class. I add a small depth-first search over `UiTree.root(host)` that returns the first node whose `text` equals the label exactly. From that node I walk up through `parent` until I reach one with a non-null `onClick`, because the text leaf is usually nested inside the clickable container. I then invoke that handler, cast to Kotlin's `Function0`, which needs a new import. If no node matches, or no ancestor has a click handler, the helper returns false. `assertOpens` and the permission test already wrap the call in `assertTrue`, so they fail there.

`assertRestarts` ignores the return value. It still throws "no exit" if nothing restarts, so a missed match still fails there. The tests should confirm that the correct action happens for each label: an ACTION_VIEW intent with the expected URL, a restart into MainActivity, and the "asked" value stored under `user_permission` after pressing "Allow notifications".